The room method that returns the local tracks on publish transports is named getSubscribedTracks, so a reader takes it for the remote tracks we subscribe to. The audio-track creation code in the engine calls it as well. The method should be named for what it returns, so callers read correctly and nobody misuses it.

In RTCRoom, getSubscribedTracks walks copyTransports(), keeps only the PubTransport instances, and gathers their producers into a new list. That list is the published local tracks. In RTCEngineImpl, createMicrophoneAudioTrack and createCustomAudioTrack both call peerManager.getSubscribedTracks() and scan the result for an audio track. That is how they enforce the single-audio-track rule. The behaviour is right, but the name says the opposite of what the method does. I rename it to getPublishedTracks and rename the local list variable to match. The body stays the same, so behaviour does not change.

The other option is to keep the old name and add a comment, but the misleading call sites would stay misleading, so I rename instead. Both callers in the engine switch to the new name. Any other callers of getSubscribedTracks in the project still need a search, since an old reference would stop compiling. A test should pin down that the method returns only producers from PubTransport instances, never anything from a subscribe transport. It should also check that an existing published audio track is found when a second audio track is created.